Two tests in ContinuePlayTest each begin with the same ten-line setup. It opens course 101's audio detail page, waits for "第1课 找到好书（音频）", taps play, lets seven seconds pass, and presses back. Because the block is written out twice, any change to this flow has to be made twice, and the copies can drift apart without anyone noticing. I want that shared setup to live in one place. Each test should read as the step it actually checks. No behaviour or assertion should change, and the first test must still be able to check that the course page is finishing.

Both mainScreenPlaysTheLastCourseAudioOnFromWhereItStopped and theCourseAudioBarPlaysAgainFromTheStartOnceItEnded start the same way, line for line. They build a Bundle with MEDIA_DETAIL_ID "101" and MEDIA_DETAIL_MEDIA_TYPE 1 and open MediaCourseDetailActivity through openRoute. They get the MediaAudioFragment view and wait until the first lesson's title shows. Then they click iv_audio_play_pause, advance ShadowSystemClock by seven seconds, idle the main looper, and call onBackPressed. After that the two tests diverge. Each opens MainActivity and checks a different part of the continue-play bar. The shared block is pure setup, and having two copies means a future fix to it could land in only one.

I'll move the block into one private helper in the test class and call it from both tests. The first test asserts course.isFinishing() right after the back press, so the helper has to return the MediaCourseDetailActivity. The second test can ignore the return value. I'll name the helper after what it does, playing the course audio for seven seconds and then leaving, and add a short doc comment so the test bodies stay readable.

I considered moving the setup into an @Before method, but not every test in the class may need this state. It would also hide the precondition from the reader and take away the first test's handle on the activity. A parameterised helper, taking the course id or the play duration, would add flexibility that no caller needs yet. Both tests use course 101 and seven seconds, so a fixed helper is the honest shape. This matches how PushPayloadTest is being tidied at the same time, where a helper returns the view the test goes on to use.

Order and timing must stay exactly as they are. The waitFor on the lesson title has to finish before the play click. The clock advance and looper idle must happen before back is pressed, so the saved playback position reflects about seven seconds. The audio lambda captures a local variable, so that variable stays effectively final inside the helper. The helper uses openRoute, waitFor, findText and other names the class already uses, so no new imports are needed.

This adds no new test, and that is correct for a refactor. The existing assertions have to pass unchanged. In the first test, isFinishing on the returned activity, plus whatever it checks on the main screen about resuming from the stopped position. In the second, that playWhenReady is true and getCurrentPosition is under 60000 after replay. If either one fails after the extraction, the helper has changed the order or timing and needs fixing.